The seat holder's fields are named in ways that do not match what they hold. `actionButton` holds the empty seat's "sit" label (layout id emptyPlaceLabel). `avatarContainer` holds the scores separator. `overlayView` holds the take-cards view. Anyone reading the seat code or writing tests has to map each field back to its layout id to learn what it really is.

The fields should carry the names of the views they hold, and the lobby-to-table tests should keep driving the empty seat's sit control through the renamed field. No behaviour should change.

Today ThousandPlayerSeat exposes `actionButton`, `avatarContainer` and `overlayView`. GameFragment fills them from the ids emptyPlaceLabel, scoresSeparator and takeCardsView. So the names mislead. `avatarContainer` is not an avatar container at all, and `actionButton` is a label that acts as a sit button only when the seat is empty. In onStateChanged, an active (empty) seat makes that label visible. In tournament mode it is made non-clickable. When a change is pending it goes to background level 1 with no text. Otherwise it shows table_sit_action_sit with a sit click handler.

I would rather rename the fields to the layout ids than add comments or wrapper getters. Comments would leave the mismatch in every call site. Matching the ids keeps the binding in GameFragment obviously right. So the fields become `emptyPlaceLabel`, `scoresSeparator` and `takeCardsView`. I will also reword the comment in onStateChanged so it describes the empty-place label as the sit button.

Everything that touches these fields has to follow: the binding in GameFragment, the body of onStateChanged, and the tests. In this test class, three places wait for the seat to be active with the label visible: the pending-exit reseat, the second table fragment after the page swap, and the automoves case that uses unnamed.ThousandPlayerSeat. Two of those then click the label. TableScreenTest needs the same treatment. I should also search the project for any other reader of the old three names, since they are public fields.

The tests already pin the behaviour. The label must be visible on an empty seat, `performClick` must return true, and the user must then own that seat and reach the quorum-ready panel. Because this is a rename only, those assertions should pass unchanged apart from the field name.